Several Robolectric test classes each repeat their own setup so the app behaves as it does on a device. Each one names Robolectric's networks WIFI or MOBILE, because the tabs, maps and costs screens look for those names. Some also reset static state or unregister stale receivers. MainScreenTest carries its own copy of the network naming. This setup should live once in the shared test base, so every test gets it without a per-class workaround that can drift or be forgotten.

Today MainScreenTest has its own @Before, nameNetworks. It walks ConnectivityManager.getAllNetworkInfo() from the Robolectric application and sets each NetworkInfo's mTypeName by reflection: "WIFI" for TYPE_WIFI, "MOBILE" for everything else. MapTest and CostsTest do the same. MapTest also clears ActivityCarSelect.hasSelected. VehicleTest unregisters the NOTIF_RECEIVED receivers of activities that have already finished. I'm moving the naming and the static resets into AppHarness's existing setup, so every subclass gets them, including tests that never knew they needed them.

For the finished-activity problem, next() will keep the earlier ActivityControllers. Before bringing up a new activity, it takes any old activity that is finishing but not yet destroyed down through pause and stop, depending on its lifecycle stage, and then destroy. That beats per-test receiver surgery. In MainScreenTest this leaves the @Before and its imports unused: Context, ConnectivityManager, NetworkInfo, Before, RuntimeEnvironment and ReflectionHelpers. The tab tests should still find the WIFI/MOBILE names and pass unchanged. I should check that the harness's setup runs before each subclass's own @Before, because JUnit runs superclass @Before methods first, and that it runs before anything reads the network names.